In DialogManager's reflective dialog construction, the locals are named `pp` and `p`. These cryptic names hide which array holds the constructor's parameter types and which holds the call arguments. Give them clear, conventional names so the code reads plainly, with no change in behaviour.

Today the method builds two parallel arrays. The first is a Class array holding Activity.class followed by the requested parameter types. It is passed to clazz.getConstructor. The second is an Object array holding the activity followed by params, passed to constructor.newInstance. Both arrays have length number+1 and are filled with System.arraycopy at offset 1. The only problem is readability: `pp` and `p` differ by one letter, which makes it easy to swap them when editing. I rename them to parameterTypes and args, matching the vocabulary of the reflection API they feed. This fits the same naming cleanup under way elsewhere, such as ResultCode becoming resultCode and u becoming serverUrl in UnionRequestV1.

This is purely local. The array sizes, the offsets, the setAccessible calls, the cast to BaseDialog and the surrounding catch of Exception all stay as they are. No callers are affected. A test only needs to confirm that a dialog subclass with an (Activity, String) constructor still gets built with the activity and the string passed through in order.